In NetworkManager.performRequest, the local variable that holds the cast request is called nautaRequest, yet it is used for every path, including plain HTTP over Wi-Fi. The name suggests the request is tied to the nauta channel, which misleads anyone reading the routing logic. Rename it so it describes what it is, a GsonRequest, and leave behaviour exactly as it is now.

performRequest casts the incoming Request to GsonRequest and stores it in nautaRequest. It then branches on Service.getPreferredMode(). The WIFI_NETWORK case sets channel to "http" and delegates to basicNetwork. The MOBILE_NETWORK case throws SwitchWarning if isNotify() is already true; otherwise it sets the flag, sets channel to "nauta" and delegates to nautaNetwork. The default case repeats the same split using NetworkUtils.getNetworkMode() and throws NoConnectionError when neither mode applies. Half of these paths never touch nauta, so the current name suggests a coupling that does not exist. I'm renaming the variable to gsonRequest, after its type, and not to something channel-specific, because the channel is decided only after the cast and is written onto the object as a field.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. The cast, the channel strings, the notify check and the exceptions all stay as they are. I have to update every occurrence in all four branches, or the method won't compile. The compiler catches a missed spot, so I don't need a new test. The existing tests on channel selection and on the SwitchWarning path should pass unchanged.